Opening the preferences screen can fire a save before the screen is ready. Loading the stored values into the update-notification, reminder, last-database and recurring-notice checkboxes triggers their change handlers whenever a stored value differs from the box's default. That save then runs before the spinners have adapters and fails. Opening the screen should only show the stored settings, and toggling a box or choosing a spinner item should still save.

In the activity's setup, chkLogin already gets its stored value before its listener is attached, and the comment there explains why. The other four boxes, chkNotifyUpdate, chkUseReminder, chkLastDatabase and chkNotifyRepetition, get their setChecked calls only after their listeners exist. The existing comment admits that any box whose stored value differs from its current state fires its listener during load. For chkNotifyRepetition that listener is savePreference(), and the others probably save the same way. At that point the spinners (spCurrency and the like) have no adapters yet, because the presenter fills them later, so the save reads an incomplete state and fails.

I could guard savePreference with a loading flag or detach and reattach the listeners. The simpler fix matches the pattern chkLogin already uses: move the four setChecked calls up next to chkLogin's, before any listener is attached, and update the comment to cover all of them. spLista already gets its selection before its listener is set, so it stays as it is. A test should open the screen, tap chkLastDatabase, change spLista, and then wait until the stored default filter is 3. It should then reopen the screen and check that the box is still ticked and the spinner position is restored. That shows loading does not overwrite the stored values and user changes still persist.